When loading more search results by pulling up the list fails, either because of a network error or because the server replies with a non-success status, the next pull up skips a page. The same page should be retried instead, so no results go missing.

In SeActivity the load-more path advances `page` before it sends the request. In `onError` the code only calls `super.onError(response)` and `plist.finishLoading(SeActivity.STOP)`, and `isload` stays true. So the next pull up sends a new request with the already advanced page, and the failed page is never fetched. The success callback has the same gap. When the parsed response is not the success case, nothing is undone and the list is not told to stop, so the footer probably stays in its loading state.

The fix is to step `page` back by one in both places and stop the loading indicator. That fits the existing flow better than moving the increment to after success, which would mean reworking where the request is built. I keep `isload` untouched, so pull up still works. A test should check that a failed or non-success load requests the same page number on the next pull up.